In HomeFragment.onCreate, the store-in and store-out type lists are loaded inside an anonymous Runnable that is built and then run immediately on the same thread. That wrapper does nothing and suggests the work is asynchronous when it is not. The load should read as plain sequential code, with the lists still fully ready when onCreateView needs them.

Right now onCreate creates an anonymous Runnable and calls run() on it directly. So the two WmsTypeInfoHelper.getInstance().getWmsInfo calls, 1 for store-in and 0 for store-out, already run synchronously on the calling thread before onCreate returns. The existing comment says this is on purpose: onCreateView uses list_storein and list_storeout right after, so they must be loaded here. The Runnable changes nothing at runtime. It only makes a reader wonder whether the load was meant to move to a background thread.

I will drop the wrapper and keep the two assignments as plain statements in the same order, along with both comments. I am not moving the load off the main thread. That would break the rule that onCreateView finds the lists already populated. Behaviour stays the same: same calls, same arguments, same fields assigned. Any test only needs to check that both lists are set by the time onCreate returns.